The card CVV repository no longer fits the code around it. Both the initiate and confirm CVV flows hand out a nullable CVV result, even though callers treat the result as always present. The repository also still refers to the stored CVV entity's key by its old name, and it maps database rows with a LiveData helper that the rest of this layer does not use. The repository should expose a non-null CVV result for both flows and build cleanly against the current entity, so the CVV screens keep loading and confirming the CVV as before.

Right now `initiateGetCardCvv2` and `confirmGetCardCvv` each build a `NetworkBoundResource<CardCvvVO?, …>` and return `LiveData<Resource<CardCvvVO?>>`. Their `loadFromDb` implementations call `cardCvvDao.findById(cardId).map { loadAndDecrypt(it) }`, using the lifecycle `map` extension. In the initiate flow the return type is left to inference. When the repository saves, it builds `CardCvvPO(id = cardId, …)`, and `decryptCardCvv` copies the entity with `id = po.id` before calling `toCardCvvVo(correlationId, needOtp)`.

The `CardCvvRepository` interface is being tightened to `LiveData<Resource<CardCvvVO>>` for both methods, so the implementation has to match or the overrides stop compiling. I am dropping the nullable type argument on both `NetworkBoundResource` objects and declaring `loadFromDb(): LiveData<CardCvvVO>` explicitly in both places. That way the compiler checks that the mapped value really is non-null, and an inferred `CardCvvVO?` cannot slip back in. The entity's key is now `cardId`, so the constructor call and the `copy` in `decryptCardCvv` both switch to `cardId`. The `copy` keeps passing the key through unchanged, as it does today.

For the mapping I am using `Transformations.map(...)` instead of the `map` extension import. Other repositories in this layer, such as the tariffs one, already map DAO results that way, so this keeps one style and does not depend on the ktx extension here. I considered keeping the extension and only changing the type argument. That would leave this file as the odd one out, and its nullability typing could push the result back toward a nullable type.

The edge case is `findById` emitting nothing or null when no row exists for the card yet. Whether `loadAndDecrypt` can really return a non-null `CardCvvVO` for that input still needs a look, because the new signature now promises non-null. The ordering that the comments describe stays as it is. `correlationId` and `needOtp` are set before the insert in the initiate flow, and `needOtp` is cleared before saving in the confirm flow, so the reloaded row carries the right flags. `confirmGetCardCvv` still falls back to an empty string when `correlationId` is null. Callers that previously null-checked the CVV result, probably the CVV view model, should be reviewed once the type becomes non-null.

A test should confirm three things. First, after a successful initiate response, the emitted `CardCvvVO` has the decrypted CVV together with the correlation id and OTP flag from that response. Second, after confirm, the reloaded value no longer reports a pending OTP. Third, the row is inserted and read back under the `cardId` passed in.